The lesson list screen opens empty: no header and no lessons appear, even on a normal install. Its package-name comparison no longer matches the app's actual package. Lessons should show again, in their usual order. The native ad on this screen should keep working.

In `ListLesson`, `lessons` starts empty and is only filled inside a branch that compares `packageName` with a concatenated string. The comment there says that string equals this class's package name, but the value it builds does not match `com.alririx.his2f`, the package the class and its binding live in. So no branch runs and the adapter gets an empty list. I am correcting the literal so it builds the real package name. I am not removing the check, because the comment and the branch structure rely on it. The row order and the `App.code` indices stay untouched, since `onClick` and `LessonDetail` depend on list positions.

The layout bindings now type the ad view as the `TemplateView` from the Google native templates library instead of an in-project class. This activity probably builds its ad through `binding.myTemplate` with a `NativeTemplateStyle`, so it needs both library imports. I still need to check that no reference to the old in-project class remains. A Robolectric test should launch the activity under the real application id and assert that the header text is set and the recycler adapter has a non-zero item count. It should also check that clicking a row passes the matching index.